Several Kotlin screens call the image loader to put a picture into a card icon or image binding, but they use names this class does not answer to: load, loadImage, loadIcon, loadAvatar and loadIntoBinding. Some pass the full argument list with a mask saying which trailing values keep their defaults. Others use short forms: a url with placeholder colours, or a url with a fixed width and height. Today only bindIcon handles this job, so those calls do not resolve. Every one of these names should do exactly what bindIcon does, so the screens work without changing their call sites.

Right now `ImageLoader` handles binding a picture into a `ViewBinding` through two entry points. One is `bindIcon`, reached through `INSTANCE`. The other is a static `bindIcon$default`, which takes the full argument list plus an int mask and a trailing unused object. The mask tells it which trailing values (tint, background, scale type, resize, width, height) should take their defaults. The screens, though, call `load`, `loadImage`, `loadIcon`, `loadAvatar` and `loadIntoBinding`. Nothing in the class matches those names, so the calls cannot be resolved.

I could rename `bindIcon` or edit every call site. Renaming would break whatever already calls `bindIcon`, and editing callers spreads the change across many screens. Thin static forwarders keep a single implementation. For the full-argument forms (`load$default`, `loadImage$default`, the twelve-argument `loadImage`, `loadIntoBinding`), I pass every argument, including the mask and the unused object, straight to `bindIcon$default`. That way the defaults logic stays in one place. The twelve-argument `loadImage` has no `$default` in its name but carries the mask anyway, so it must go through the defaults form too, not through `bindIcon` directly.

The short forms need fixed choices. The five-argument `loadImage` takes a width and height, so it calls `INSTANCE.bindIcon` with tint 0, background 0, `ImageScaleType.NONE`, resize `TRUE` and the given size. The five-argument `load` takes tint and background and passes `ImageScaleType.NONE`, resize `FALSE` and null width and height. `loadIcon` and `loadAvatar` just call `load`. I still need to check that a tint and background of 0 mean "leave as default" inside `bindIcon`, and not black or transparent. A resize of `FALSE` with null dimensions should also be harmless there. `loadImage` ends up with two overloads of different arity, which is fine, and `load` and `load$default` are separate names, not overloads. I also need to confirm that the signatures the screens expect match these exactly, especially boxed `Boolean` and `Integer` against primitive `int`. A mismatch there would leave calls unresolved even with the names in place.

A test should check that each full-argument alias reaches `bindIcon$default` with the mask unchanged, so a given mask behaves the same through every name. It should also confirm that the sized `loadImage` asks for a resize to exactly the given width and height, and that `load`, `loadIcon` and `loadAvatar` bind with the given placeholder colours and no resize.